Several controller tests, including HomeControllerTest, sign in by hand on an already-open login screen. Each copies the same steps: type the phone, request a code, enter the server-issued code, confirm. Their waits differ and drift apart. One shared way to finish a sign-in is wanted, so the steps and waits stay consistent.

In HomeControllerTest, once the login screen opens, the test casts the phone field to EditText and types a hard-coded "13800138000". It clicks for a code, sleeps with Screens.settle(1500), and types the code from ApiServer.smsCode. Then it confirms and sleeps again before handing the result back to home. HealthControllerTest does the same. ProductDetailControllerTest does it with TextView and until() waits instead. LoginControllerTest.logIn already holds the proper sequence, but it starts its own login activity, so callers that reach login by navigation cannot use it.

I split logIn so the part that works on an open login screen becomes a static helper taking the activity and phone. logIn then just starts the screen and delegates. Home uses it with LoginControllerTest.PHONE, so the literal number and the EditText import go away. The result handling and the later assertion on vpPageContainer stay as they are. The test should still end with home on page 3 after the result is delivered.